The map click handler's polygon code is hard to follow. Its parameters and locals have unclear names: a boolean called `z`, a constructor int called `r3`, and a local called `fragment$this_addMarkers`. Anyone changing polygon filtering has to work out what each one means. The names should say what the values are, and the doc comment should match them. Behaviour must stay exactly the same.

`setPolygon` takes the polygon's points and a boolean. It asks the fragment's `ListingSearchViewModel` to load more listings when that view model is non-null. It null-checks the point list, then writes the list into `latLngList` and the flag into `polygonActive` on the fragment. The boolean is named `z`, and the doc comment has to say "z turns polygon filtering on or off", which is awkward. Since the value goes straight into `polygonActive`, I name the parameter `polygonActive` and reword the comment to match. The local `fragment$this_addMarkers` is only `this.fragment`, so I call it `fragment`. The constructor's `r3` becomes `kind`. It is still unused here: the constructor only stores the fragment. The same rename is happening in `MapStateObserver` and `ListingClickListener`, so the naming stays consistent across these classes.

This is purely a rename. The string literals passed to `Intrinsics` stay as they are. "this$0" and "latLngsPoligon" are message text, not references to the local names, so changing them would alter error messages for no gain. I also leave the misspelled `latLngsPoligon` alone for the same reason. The order of the steps stays the same, including the load request that runs before the null check. Probably no new test is needed. If one exists, it should confirm that `latLngList` and `polygonActive` end up holding the passed values, and that a null list still fails.